After a reply is submitted on the comment list page, the success and failure alerts each use their own hardcoded 2000 ms display time. They should use the app's shared alert duration, so the timing matches other screens and can be tuned in one place.

In CommonReplyListPage.submitFormDataCallBack, both branches call alert.updateView with a literal 2000 for the display time. The success branch shows "发表成功", clears editText and calls flushPage. The failure branch shows the result message, or "提交失败" if controlResult is null. A magic number here drifts out of step with the rest of the app. The user package already defines UserContants with alert duration constants, and ALERT_SHOW_TIME_LONG is the one meant for this kind of message. So I import UserContants and pass UserContants.ALERT_SHOW_TIME_LONG in both calls. I prefer that to a private constant in this page, because a local constant would still duplicate the shared value.

I should confirm that ALERT_SHOW_TIME_LONG is in the same unit updateView expects. The visible duration only stays the same if its value is 2000; otherwise it changes on purpose. Nothing else changes: the icon, the texts and the branch conditions stay as they are. A test should check that both branches pass the shared constant to updateView.